The KYC screen fails silently in several places. If the registration response can't be parsed, the user sees nothing. If registration comes back without the expected success condition, nothing is shown either. If OTP verification fails with a body that isn't JSON carrying a message field, no feedback appears. Each time the user is left staring at an unchanged form. Separately, registering again while a resend countdown is still running starts a second countdown, so the resend label flickers between two timers. Every failure should tell the user something, and only one countdown should run at a time.

Right now the registration callback wraps its parsing in a try/catch that only logs the exception under "I_Test". The branch that handles a successful registration response stores sessionId and starts resendOTPCount on the UI thread. It has no else branch, so any other outcome only reaches the Log.e after it. The verification callback toasts objectResult.getString("message") when verification fails. A JSONException there, from a non-JSON body or a missing field, is printed and swallowed. The comment above that branch even admits these cases "show nothing".

For registration I'll reuse Constant.showAlert, which the screen probably already uses elsewhere. For the parse-failure catch I'll show response.message(), the HTTP reason phrase, because the body is the thing that failed. For the non-success else I'll post to runOnUiThread, matching how the success path starts its timer. There I'll prefer object.optString("message", response.message()) so a server message wins and the reason phrase is the fallback. For verification I'll keep the Toast style that path already uses and add a toast of response.message() in the JSONException handler. I'll also update the comment so it describes the new fallback. One edge case: if the JSON is valid but lacks "message", getString throws and the user gets the reason phrase, which is acceptable. response.message() can be empty on some protocols, and the leading "" + keeps it from being null in the toast.

For the timer, resendOTPCount creates a local CountDownTimer on every call and keeps no reference to it, so nothing can cancel it. I'll promote it to a countDownTimer field and cancel any existing one before building the new 25-second timer. Cancelling it when the activity is destroyed is worth a look, but that stays out of scope here. Tests should cover four things. Calling resendOTPCount twice leaves only one timer driving txtResendOTP. A malformed registration body shows an alert. A non-success registration JSON shows its message. A non-JSON verification failure shows a toast.